The applet sources are full of casts that do nothing. Examples are casting the result of getDocumentElement() to Element, casting the policy panel to Component before calling setLocale or setBounds, and fully qualifying JButton. These casts cause compiler and IDE warnings, they clutter the code, and they hide which conversions actually matter. I want them cleaned up across the applets so the code compiles the same way and behaves exactly as before, with less noise.

In ContentScanning, m_PolicyPanel is built as a MultiRulePolicyPanel and then cast to java.awt.Component before setLocale and setBounds are called. Since those calls are made through a Component cast, the panel is probably a Component itself, so the cast adds nothing. I should still confirm the declared type of the field before dropping it. Likewise, m_document.getDocumentElement() and m_SmapFragment.getDocumentElement() are cast to Element. If those fields are org.w3c.dom.Document, that method already returns Element, so the cast is dead weight. Once the panel casts go, the java.awt.Component import has no other use in this file and should go with them. I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter and also hide any real unchecked conversion that turns up later.

The same pattern shows up in BlackHoleList and ChannelFilter, where getDocumentElement() is cast to Element, and in a node-walking loop that casts childNode to Element only to call getFirstChild(). Node already declares that method. ChannelFilter also spells out javax.swing.JButton where JButton is presumably already imported, and that import still needs a check. None of this should change runtime behaviour. The only way it could is if a field's declared type is narrower or wider than I assume. A successful compile settles that, so the real test is that everything builds with no new errors and the existing panels load and save policy data as they do now.